On the main screen, tapping a module item hands the presenter the login data that was read when the view was built. If the stored login data changes afterwards, for example after a later check passes, item clicks still act on the stale copy. Clicks should use the current stored login data.

In MainFragment, the view setup reads SPHelper.getLoginBean() once into a local bean. It uses that bean to fill the dealer picker. It also captures the bean in the MainRecycleAdapter click lambda, which calls mPresenter.jumpModel(item, bean). So every item click until the view is recreated works with the bean as it was at creation time. Any update to the stored login bean in between, such as a check that passes later, is ignored. The existing comment even states that the captured bean is reused.

The fix is to have the lambda call SPHelper.getLoginBean() each time it fires, rather than use the captured local. I keep the local bean for the picker list, since that is populated once at setup anyway. I also update the comment to say each click rereads the stored bean. One edge case: the stored bean could be missing or emptied later. jumpModel would then get whatever the helper returns, so how it handles that probably needs a look. A test should change the stored login data after the fragment is created, tap an item, and check that jumpModel acts on the new data.